The football competition filter screen has two lists, JingCai (lottery) and BeiDan. Every place that reads or flips an item's selected flag, or reads its competitionId, casts the adapter item to JingCai or BeiDan first. That is noisy, and it hides a real weakness: the adapters do not say what item type they hold, so a wrong type would only fail at runtime. The wanted outcome is that both adapters are typed to their item class, so the fragment can work on items directly. Select-all, invert, item toggle and confirm must behave exactly as now.

Today mLotteryAdapter and mBeiDanAdapter apparently expose their data as a list of some general item type. The fragment therefore writes `(mLotteryAdapter.data[i] as JingCai)` or `(mBeiDanAdapter.data[i] as BeiDan)` every time it touches `selected` or `competitionId`. That happens in the item click listeners, in the confirm path that gathers mLotteryCompetitionIdList and mBeiDanCompetitionIdList, in the select-all branch driven by isAllSelected, and in the invert branch. The logic is correct, but it relies on the adapter silently holding the right type. A mismatch would surface as a ClassCastException on tap instead of as a compile error.

The root cause is the adapter declarations, not this fragment. If the lottery adapter is declared over JingCai and the BeiDan adapter over BeiDan, then `data` is already a typed list and the casts become redundant. I would rather fix the generic parameter at its source than keep the casts or add a helper here that casts once. A helper would only move the same unchecked assumption into one spot. Typing the adapter lets the compiler check both the items that are put in and the ones read out.

What else has to change lives outside this file. The adapter classes need their base-adapter generic set to the concrete model. Their convert or bind methods probably simplify the same way. Wherever the fragment calls setList or setNewInstance on these adapters, the collections passed in must be typed as lists of JingCai and BeiDan. That may mean adjusting how the response data is mapped. I need to check the declaration of the two adapter fields too, in case they are typed against a base type that would erase the generic. The JingCai and BeiDan imports are probably still needed elsewhere in the fragment, so I keep them unless the compiler reports them unused.

Inside the fragment the edit is mechanical: drop each cast and access `.selected` and `.competitionId` directly. I keep the loops exactly as they are. That includes the slightly odd pattern in the click listeners, which loops over all indices only to act on the one equal to `position`. The confirm path keeps its `competitionId!!` and its early returns. Behaviour is meant to be identical, so I do not fold in any cleanup that could change it.

Edge cases are mostly about what stays the same. Empty lists still return early in select-all and invert, because those `isEmpty()` guards stay in place. A null competitionId still throws at `!!` as before, so this typing work neither fixes nor introduces that. If any code elsewhere ever put a different model into one of these adapters, typing the adapter turns that into a compile error, and I would have to resolve it rather than force it through.

For tests, I would pin down the observable selection behaviour in each tab. Tapping an item toggles only that item. Select-all sets every item to the given state. Invert flips each item. Confirm collects exactly the competitionIds of the selected items into the matching id list. Running these against both the JingCai and BeiDan tabs shows the typed adapters behave like the casted version. A successful build is itself the check that no other caller feeds the wrong type.